The dp-to-pixel helper in DPIUtil is being renamed across the app. The breakdown details screen still calls the old name for its list item spacing, so it will stop compiling. It should use the renamed helper and keep its current 12dp insets.

In BreakdownDetailsActivity, the item decoration's getItemOffsets gives the first adapter position a 12dp top inset and the position equal to faultFields.size() - 1 a 12dp bottom inset. Every view gets 12dp on the left and right, including one with position -1. Each value goes through DPIUtil.dip2px with the activity as context. The helper is being renamed to dpToPx, and other screens and adapters (order lists, defective products, popup windows, decorations) move to the new name at the same time. Once the old name is gone this file no longer builds. The fix is a straight swap of the call name. Context, the 12f argument and the position checks stay the same, so a single-item list still gets both the top and the bottom inset.

I'm not adding a forwarding dip2px alias. That would hide callers that were missed, and a clean build is the quickest way to find them. I should search the whole project for leftover dip2px calls. I also need to confirm that dpToPx keeps the same rounding and return type, so the int assignments to outRect still compile and produce the same pixel values. A test or visual check should confirm the 12dp insets are unchanged.